In the music settings screen, picking a track whose file cannot be probed or has no audio goes wrong. The selection is silently not stored, and the clip views keep whatever state they had before, so they can show the old track's range. Also, for a newly picked track with no end set, the "当前从…开始,至…结束" label is built before the end is computed, so it shows a zero end. The chosen music should always be kept, the label should show the real range, and the clip controls should be hidden when the file can't be clipped.

Right now the setter formats the start and end positions into clipTimeText as soon as a music object arrives. Only after that does it build a MediaInfo and, when prepare() succeeds and isHaveAudio() is true, replace an end position of 0 with the smaller of the audio duration and maxEndPosition. So a fresh selection's label reads an end of 0 even though the stored end is correct a moment later. When probing fails there is no else branch. this.music is never assigned, so the user's choice is dropped, and clipTimeText and clipMusicView keep their previous visibility, which belongs to the earlier track.

I'll move the label formatting inside the successful-probe branch, after the end position is settled, so it reflects the real range. I'll also add an else branch that stores the music anyway and sets both clip views to GONE. Assigning this.music there is fine: the existing comment says the field is set late because the range listener writes through it, and with the clip view hidden that listener shouldn't receive input for this track. Clearing the label text isn't needed since it is hidden. A test should check three things. A track with end 0 displays the computed end. An unprobeable file still ends up as the current music. After a valid track, choosing an invalid one hides both clip views.